The back-press setup in SetPasscodeActivity does not work right now. It assigns an unclear value `A` as the dispatcher and calls a helper that the rest of the app is dropping. Pressing back should go through the activity's own back-press dispatcher and reach the screen's existing handler, just as the other migrated activities do.

Right now onCreate assigns the dispatcher from a field named `A`. It is unclear what that is, and it probably is not the activity's real OnBackPressedDispatcher. The callback is then registered through `backpress.OnBackPressedHelper.addCallback` with a `MultiLambda(12, this)`. The other classes in the app are moving off these project-local wrappers to the AndroidX and Kotlin stdlib types, for example `OnBackPressedDispatcherKt` in RequestActivity and `Function1` in ForwardingObserver. So this screen should match them and use `getOnBackPressedDispatcher()`.

The AndroidX `addCallback` extension, called from Java, takes the dispatcher, an owner, an enabled flag and a Function1. I pass a null owner, which keeps the callback registered directly on the dispatcher and not tied to a lifecycle owner. I pass true for enabled, and `MultiLambda` is cast to `kotlin.jvm.functions.Function1`. I still need to check that `MultiLambda` actually implements that interface, or the cast fails at runtime. A test should press back on this screen and confirm the variant-12 handler runs.